When the navigation bridge opens an external map app, the destination title, content and address are copied raw into the launch URI. Text containing spaces, "&", "=", ";" or similar characters breaks the URI or shows up garbled. These values need to reach the map app intact.

The handler builds two launch URIs by string concatenation. The first appends "&title=" and "&content=" query parameters only when the values are non-empty. The second builds a marker string with ";title:" and ";addr:" segments, falling back to a single space and "地点" when the values are empty. In both, the user-supplied text goes in verbatim. A title with "&" or "=" would split into extra query parameters, a ";" or ":" would corrupt the marker fields, and non-ASCII text or spaces rely on the receiving app's lenient parsing. The fix is to wrap each user value in Uri.encode at the point of appending, leaving the literal separators alone.

I'm not switching to Uri.Builder, because the marker format is a custom ";key:value" structure, and the rest of the URI is already built by hand. The fallbacks stay unencoded and unchanged. I should probably check whether the marker string is encoded again later, which would double-encode. Tests should confirm that a title containing "&", ";" and Chinese text yields a single intact parameter.